Several local variables and parameters in the IODD 1.1 mapper have vague or misleading names. Examples are `optional`, `var`, `variableT`, `temp` and `formatter`. In `getNumericFormatter`, `formatter` actually holds a display-format string and not a formatter object. Readers have to trace each one back to see what it holds, which slows down review and invites mistakes in a class that is already long and dense. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is. The same clean-up is wanted in the related checker, formatter and IODD 1.0.1 classes.

The mapper works correctly, but several names in it hide their meaning. In the lock-handling loop, the result of searching `items` for a matching subindex is called `optional`. That describes its type, not its role. It is the record item ref belonging to the current lock, so I'll call it `lockItem`. In `buildMenuNode` the parameter `var` is a variable id passed to `findVariableEntity` and to two `IllegalStateException` messages. `var` also reads like the Java keyword, so `variableId` is clearer.

`buildVariableEntities` is the most confusing case. The parameter `variableT` is a collection, yet its name suggests a single `IODDStandardVariableT`. The copy made by `takeCopy` is called `temp`, even though it is the working standard variable. In the process-data branches it gets mutated over and over: id, name, datatype and datatypeRef are overwritten for each `ProcessDataIn` or `ProcessDataOut` before `buildVariableEntity` is called. I'll rename the collection to `standardVariables` and the copy to `standardVariable`. The mutate-and-reuse pattern stays as it is. I'm only renaming, so I won't touch whether `buildVariableEntity` keeps a reference to the passed object. The lambda captures `standardVariable`, and the local is never reassigned after `takeCopy`, so it stays effectively final and the capture still compiles.

In `getNumericFormatter`, the local `formatter` holds the result of `getDisplayFormat()`, which is a string like "Bin", "Hex", "Dec" or "Dec.N". The method returns a `NumericFormatter`, so reusing the word for the input string is misleading. `displayFormat` fits. The null check, the switch cases, the `Dec\\.\\d` regex, the parse of the last character and the `iodd11.display.unknown` warning all stay the same apart from the name.

I'm choosing renames over restructuring, such as pulling the repeated process-data blocks into a helper, on purpose. A pure rename keeps the change easy to review and carries no behavioural risk. A refactor of the duplicated In/Out branches can come separately if it's wanted. I'm also careful that none of the new names shadows a field or another local in the same scope. `record` is pattern-bound in `buildMenuNode`, and `variable` is already taken there, which is why the parameter becomes `variableId` and not `variable`. The i18n message keys and their format arguments must not change, because translations depend on their order.

The same kind of clean-up belongs in neighbouring classes. `IolfwChecker.extractProtocolVersion` names its path parameter `iodd` though it handles firmware files. `IoddChecker` has `iddCfgDirs`, `foundRxp` and `tmpLine`. The formatter `convert` methods call a numeric value `key`. The IODD 1.0.1 loader and mapper use `absolutePath` for a parent directory and names like `processDataItem2` and `type` for a matching value. `ResourcesMixin` also has two throwaway locals that can be inlined. These all share the goal of clearer names.

For testing, nothing new in behaviour needs pinning down. The existing mapper tests should pass unchanged. If I add coverage, the useful checks are that `getNumericFormatter` still maps "Dec.3" to a three-decimal formatter and warns on an unknown format. It should also be checked that process-data standard variables still produce one entity per input or output block, with the right ids, and that an unknown menu variable id still raises the `iodd11.variable.unknown` message carrying that id.